The member search screen has several faults. A "near me" search gives different answers for the same spot: a fresh download uses a 50 km radius, but the cached list uses 10 km and shows no distances. Free-text searches send a malformed query, because "Near Norway" is glued onto the text with no space and only spaces get encoded. A member list that fails to parse halfway stays cached in its partial form and is never fetched again. The mode picker can also pop up after the screen is gone. Searches should behave the same whether the list is fresh or cached, and should recover from a bad download.

Today the GPS search has two branches. When the member list has just been downloaded, it filters at RADIUS, which is 50, and fills kilometerFinderGpsArrayList so each row can show its distance. When the list comes from appController.finnRolleger, it filters with a hard-coded `dist <= 10` and never touches the distance list. So a user who searches twice from the same place gets fewer hits the second time, with no distances shown. The fix is to use RADIUS in the cached branch too. That branch also needs to reset kilometerFinderGpsArrayList at the start and add a KilometerFinderGps for each hit, keyed by the trimmed memberUrl. Without the reset, distances from an earlier position would linger. I'll rewrite the field comments, which currently describe the mismatch as intended.

The geocoding query is built as query + "Near Norway", which turns "Bergen" into "BergenNear Norway". Then address.replaceAll(" ", "+") encodes only the spaces, so an '&' in an address cuts the query string short. I'll add the missing space and use URLEncoder.encode(address, "UTF-8") instead of the hand-rolled replacement. That call declares a checked encoding exception, but the thread body already sits in a try block. I should still check that its catch clauses cover UnsupportedEncodingException, or the code won't compile.

The parse path clears finnRolleger and then fills it while walking the JSONArray. If a JSONException hits partway through, say on a member missing a field, the catch only prints the trace. The cache keeps the partial list, and since it is non-empty the code never downloads again. I'd rather throw the partial data away than try to skip bad entries, because a half-parsed list silently hides members. So the catch will clear finnRolleger again and reset searchResultMap to an empty Vector. The next search then fetches the list afresh, and the current search shows no results instead of a stale mix.

The activity starts a countDownTimer that later opens the mode picker. Nothing cancels it, so the popup can appear over a destroyed activity. Cancelling it in an onDestroy override fixes that. I should confirm countDownTimer is always set by then, probably in onCreate, so the cancel can't hit null.

In httpGet, the read loop closes the reader and disconnects only if reading succeeds. An IOException mid-stream leaks both. Wrapping the loop in try/finally fixes that and leaves the return value unchanged.

The tests should pin down these behaviours. Leaving the screen before the picker's delay runs out must show no popup. A member list with a field stripped must leave finnRolleger empty, and after the data is restored the same search must succeed with a fresh download. A second near-me search from a different position, such as Drammen, must use the 50 km radius on the cached list and show distances measured from the new spot. A test on the geocode request would also be useful, checking that the space is present and that reserved characters are encoded.